The image helper that rounds the corners of loaded pictures takes an argument called a cache strategy, with values such as ALL and TOP. That argument has nothing to do with caching. It chooses which corners of the image get rounded. In every loader it sits right beside Glide's real disk-cache setting, so anyone reading or calling these loaders can easily mistake one for the other. The names should say plainly that the class is a rounded-corner transformation and that the argument picks corners. No loader's behaviour should change.

Every rounded loader in ImageLoader builds the same chain. It loads either a File or a URL, depending on whether the string starts with "http". It applies an ImageOptions transform built from the application context, the target ImageView, a radius read from R.integer.value_image_slice_radius, and a CacheStrategy. Then it sets diskCacheStrategy to NONE or AUTOMATIC. The CacheStrategy enum only selects which corners are rounded: callers pass ALL for most thumbnails and TOP for the article icon in OtherTaskAdapter. Yet its name and the cacheStrategy parameter read as a second caching knob, one line above Glide's real DiskCacheStrategy. That is the whole problem. The behaviour is fine, but the vocabulary is wrong.

I plan to rename the type itself to RoundedCornersTransformation and its nested enum to CornerType, and to rename the parameter to cornerType in loadRoundedImage, loadRoundedImageFit, loadRoundedImageCrop, loadRoundedImageLazy and loadRoundedImageStrict. The KDoc and inline comments that mention cacheStrategy get the new name too. I could keep the old names and add an alias or a thin wrapper, which would save touching the callers. But the misleading name would then still be the one people find when they read the call sites. There are only a handful of callers, so a straight rename is cheaper than carrying two names.

The semantics must carry over exactly. In loadRoundedImage, loadRoundedImageFit, loadRoundedImageCrop and loadRoundedImageLazy, a null argument still falls back to ALL through the elvis operator. Fit and Crop keep ALL as their default. Strict still force-unwraps, so a null there still throws rather than defaulting. Lazy stays the only loader without centerCrop(). A null url still loads nothing. The disk-cache settings stay as they are: NONE for loadRoundedImage, Crop and Lazy, AUTOMATIC for Fit and Strict. One thing I want to check is whether the transformation's cache key is derived from its class name. If it is, images already cached under AUTOMATIC would probably just miss once after the rename, which is harmless.

The call sites need updating. That covers the Kotlin adapters (ImageAdapter, FileAdapter, OtherTaskAdapter, and the one that calls loadRoundedImageStrict twice) and the Java activities (VideoChatViewActivity, ShareMediaActivity, PlayMediaActivity), which go through ImageLoader.INSTANCE. Each one swaps its import and its enum reference. The class under the imaging package has to be renamed as well, along with its file and any internal references to the enum. Any Kotlin caller that passes the argument by name, as cacheStrategy =, would break and still needs a search. The same goes for any other user of ImageOptions outside these loaders.

The Java callers pass the enum positionally and reference the nested type through its outer class, so they only change textually. Where Fit and Crop are called from Java with an explicit value, the Kotlin default never comes into play.

For tests, the compiler catches most of this. Beyond that, I would pin the behaviour that the rename must not disturb. Passing null to loadRoundedImage or loadRoundedImageFit should still round all corners. Passing null to loadRoundedImageStrict should still throw. TOP should still round only the top corners. A transformation built with the same corner type and radius should keep an equal cache key across repeated loads, so Glide's memory cache keeps working.